RippleManager deep-copies its vibrate, suck and stretch ripple lists by turning them into JSON and parsing that back. It calls a JSON helper as a free function, and that call breaks once the helper becomes an extension function. The copy behaviour must stay unchanged.

In RippleManager, each incoming list (vibrateList, suckList, stretchList) is copied by running it through toJsonString(it). Anything that is not blank is parsed with JSON.parseObject into a MutableList<RippleBean> using a TypeReference. A parse exception is caught, and a null result falls back to mutableListOf(). This gives the manager its own list instead of keeping a reference to the caller's, as the comment about earlier contents suggests. The helper's signature is changing in another file to an extension on the object being serialized, so the free-function form no longer resolves here.

The smallest fix is to call it.toJsonString() at all three sites. The nullable chain, the isNotBlank filter, the try/catch and the empty-list fallback stay exactly as they are. I still need to find other callers of the old form elsewhere in the project. A test should check that each setter produces an equal but separate list, and that blank or unparsable JSON still yields an empty list.